Free-flow (zero-rating) addresses can currently be given only as a single "host:port" string, with the operator passed separately. Carriers and Wi-Fi need different endpoints, so the setting should accept one JSON object whose "ips" array lists entries with "ip", "port" and "apn" (operator code). The client should then pick the entry that fits, and requests should actually succeed over the free-flow route.

Today `setFreeFlowIp` takes a plain "127.0.0.1:port" string, and there is also a three-argument form taking an `Operator` and a nullable extra. The test only waits for `getNetType()` to become `NETTYPE_FREEFLOW`. It never sends a request over that route, so a wrong address pick would go unnoticed. A single address cannot express "use this one on CMCC, that one on Wi-Fi." I am moving to a JSON list keyed by `apn`, so one call carries every operator's endpoint and the client matches on the current operator's code. That seems cleaner than growing the operator-argument overload. The overload probably becomes redundant, and its remaining callers still need a look.

The edge cases are malformed JSON, an entry without a port, and no entry for the current operator; none of these should leave the client stuck in free-flow mode. In the test I list both a WIFI entry and a CMCC entry pointing at the local server. That way, whichever operator the test environment reports, the lookup probably finds a match. The test should pin three things: the net type switches to free-flow, an echo transfer of byte 6 comes back intact over that route, and `setDebugIp` still moves the client to `NETTYPE_DEBUG` afterwards.